Several test classes, including GeminiMonitorTest and BasicWizardHandlerTest, each build their own embedded Jetty web application, with nearly identical setup: context path, resource base, parent loader priority, instance manager and Jasper startup. This duplication drifts and is tedious to maintain. Tests that need src/test/webapp layered over src/main/webapp with an override descriptor should be able to get such a server from the shared web test server code rather than copying it.

WebTestServer's startup currently builds a Server on port 0 with a WebAppContext rooted at "src/main/webapp", sets parent loader priority and a SimpleInstanceManager, adds the JspStarter bean, starts it, and records the local port. Meanwhile GeminiMonitorTest and BasicWizardHandlerTest each repeat the same steps inline. Their versions differ only in layering "src/main/webapp" and "src/test/webapp" via a ResourceCollection and setting an override descriptor (override-web.xml or wizard-web.xml). They also use an anonymous AbstractLifeCycle that calls JettyJasperInitializer, which is what JspStarter already does.

I'll pull the construction into a public static factory that takes the override descriptor and returns a started Server. A null descriptor keeps today's single resource base, so the existing shared server behaves as before. The port lookup stays in the caller. I'm using a parameter rather than a second copy of the method because the only variation is the resource base plus the descriptor. The two test classes then call the factory with their descriptor paths and drop their Tomcat and Jasper imports and all their Jetty imports except Server and ServerConnector. They keep their own Server field and @AfterClass shutdown, so each one still owns and stops its separate instance. Nothing new needs testing beyond the existing suites: the monitor and wizard tests must still load their overridden servlets and render JSPs, and the plain server must still serve from src/main/webapp alone.